The designer profile screen builds its collect and like requests with `c_2.a("userId")` and `a_2.b("token")`. These helpers have unclear names and are imported from packages under `cn.rongcloud.rtc` and `com.aliyun.aliinteraction`, which have nothing to do with this app's session. From the call site nobody can tell which user id or token ends up in the request. The same pattern appears in many other activities. Request parameters should visibly come from the logged-in user's session, and the app code should stop depending on those outside packages.

In `DesignerDataActivity`, the collect and uncollect maps and the like and unlike maps each mix two kinds of entries. Most entries are plain `"key" to value` pairs, such as `"userName" to UserSession.getInstance().loginInfo.userName`. The user id comes from `c_2.a("userId")` and the token from `a_2.b("token")`. These calls are imported from `com.aliyun.aliinteraction.uikit.component` and `cn.rongcloud.rtc.utils`. They probably return a `Pair` keyed by their argument and valued from the session, but the names don't say that. The neighbouring `userName` entry already reads `UserSession` directly, so the natural fix is to write the same kind of pair for `userId` and `token` and drop both imports. I don't want a new local helper, because it would just be a third way of building the same pair.

The key string must stay exactly as each call site passes it today. This screen uses `"userId"`, but other screens send `"userID"`, and the server probably treats these as different fields. Where a map could hold the same key twice, `mapOf` keeps the later value, so the order of the entries stays as it is. `UserSession.getInstance().userId` and `.token` need a quick check. I need to confirm that they hold the same values the helpers returned, and that their types fit each map's declared value type. For example, `ChangeNickNameActivity` declares `Map<String, String>`.

The same replacement goes into the other activities that call these helpers. Files that don't import `app.session.UserSession` yet need that import, and every file loses whichever of the two outside imports it has. Some call sites use a fully qualified name instead of an import, such as `cn.rongcloud.rtc.utils.a_2.b` in `ClassicCaseH5Activity`. Each of those needs a look to make sure the result is a clean pair expression that compiles.

A test should build each request map and check two things. It should contain the `userId` or `userID` key and the `token` key with the session's current values, and every other entry should be unchanged.